The ChannelCategoryResponse class is hard to read and review. Its toString, hashCode, the mask-taking constructor and the serializer's serialize and deserialize methods use locals and parameters named str, str2…str6, list, i, z, descriptor2 and beginStructure. So it takes careful counting to see which value lands in which field, or which bit marks which element. I want these renamed after the fields and roles they hold, matching the cleanup going on in the neighbouring model classes. Behaviour must stay exactly the same: the same string output, hash values, wire format and null handling.

Today the class stores seven nullable fields: accountId, channels, createdAt, domainId, id, name and updatedAt. The methods that handle them use meaningless names. toString copies each field into str through str6 and list, then feeds them to StringHelper.appendFields and appendAndClose. hashCode does the same thing, with i used as the hash of the last field. The constructor takes an int i as a presence mask and then str…str6. Reading it, you have to count positions to see that str4 goes to id and that bit 16 guards it. The serializer uses descriptor2 and beginStructure for both the encoder and the decoder, i for a write flag and z for the loop condition.

Nothing is functionally wrong. The problem is that a reviewer cannot check by eye that the field order, mask bits and descriptor indices agree. That is where a real bug would hide. I will rename each local and parameter after the field it carries: accountId, channels, createdAt and so on. The mask becomes seen, both in the constructor and in deserialize. That makes the handoff in the final constructor call read naturally. The descriptor becomes serialDesc, which matches the string already passed to checkNotNullParameter. The composite encoder and decoder become structureWriter and structureReader. The loop flag becomes running, and the element index becomes index. In serialize, i becomes writeUpdatedAt, because it only carries the updatedAt test to the write. In hashCode, i becomes updatedAtHash.

I could also simplify while I'm here. I could fold the writeUpdatedAt flag into a direct if, collapse the hashCode into a running result variable like Mode's, or drop the odd `(seen & 0) != 0` check. I'm deliberately not doing that. The aim is a pure rename with no change in control flow, so equivalence is obvious. The existing comments about the mask bits, the Channel.$serializer requirement and UnknownFieldException stay accurate as they are. The companion files (Channel, Mode, Data, SystemSettings) get the same kind of renaming, so the style stays consistent across the model package.

The edge cases to watch are the ones a rename can quietly break. Shadowing: the constructor parameters now share names with fields, so every assignment must read this.accountId = accountId and never drop the this. In toString and hashCode the locals also shadow the fields, which is fine because they are read-only copies. In deserialize the local named id shares its name with the field, but deserialize is a method of the inner serializer class, so no field access is confused. Argument order in the final constructor call must stay seen, accountId, channels, createdAt, domainId, id, name, updatedAt. The bit values 1 to 64 and indices 0 to 6 must not move.

No callers change. The constructor's parameter types and order are the same, and parameter names are not part of the Java signature. The public API is untouched.

A test should pin down behaviour, not names. A round-trip through the serializer should work with all fields set and with a mix of nulls. A missing key should decode to null via the mask. An unknown index should still throw. toString should produce the exact expected string. Equal instances should still give equal hashCode values. Comparing serialized output for one sample object against a stored expected string would catch any accidental swap of two same-typed String arguments.